Our Robolectric UI tests press buttons, cards and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a broken screen. Clicks in these tests should only go through when a user could actually make that tap.

Today the service request flow grabs llHistory, a product card's cardView and the incUnInstall row, and calls performClick() on each. The diet questionnaire, health coins and outdoor record tests do the same for btn_next, buttonRedeem, buttonSubmit, tvStartRunning and others. performClick() only invokes the listener. It probably does not care whether the view is visible, enabled or clickable, so it proves much less than the tests claim. Adding an assertion before every click in every file would be noisy and easy to forget. I would rather route all of them through one shared helper in a common test class that checks the view is tappable and then clicks it. Each call site then becomes a one-line swap.

There are edge cases to check. Some targets come from row(...) on a RecyclerView. The questionnaire option is built with getAdapter().getView(0, null, options), so it may not be attached to a window. The helper's checks must accept those views, or that test needs a different approach. The dialog's btn_submit comes from a fragment view that waitFor has already confirmed exists. A test should pin down that the helper rejects a gone or disabled view, and that every existing flow still passes once switched over.